The in-app web view sends the wrong login cookie. Pages there do not get the user's openId and app-version value set the way the server expects, and the domain part ends up as a cookie of its own. Set one cookie with the value and its domain, so those pages recognise the signed-in user.

Right now DoWebViewActivity builds a cookieString that holds the name=value pair plus "; domain=" and AppUrl.COMDOMAIN, and logs it. It never passes that string on. Instead it calls setCookie twice on loadUrl: once with the bare name=value and once with "domain=" plus the domain. CookieManager reads each call as a separate cookie, so the second call makes a stray cookie named "domain" and does not scope the first. I will pass cookieString in a single setCookie call so the domain attribute goes with the value. The sync step for versions below Lollipop stays as it is.

WebDetailActivity has the same two-call pattern and needs the same fix. A test should load a page and check that CookieManager.getCookie(loadUrl) returns exactly COOKIE_NAME=openId!android!versionCode, with no extra "domain" entry. The domain attribute should not appear in what the getter reports.